The Honeywell Bluetooth print module keeps a single printer connection that is created on first use and then reused by startConnectBlue and both print methods, whatever printer address a later call passes. As a result, once one printer is connected, asking to connect or print to a different printer silently goes to the first one (or fails if it is off). Users switching between printers on the same page need each call to target the address it was given, while repeated calls to the same printer keep reusing the existing connection.

Today the shared `connection` field is built only when it is null. In startConnectBlue the address is the `println` argument, and in the two print paths it is `data.printNo` from the JSON. Once a connection exists, the address a call passes is ignored. If that connection is closed, it is reopened in place, which means it reconnects to whatever address it was first created with. The field's own comment admits this: switching printers needs the field reset, and nothing resets it.

I'll remember the address the connection was built for in a new private field next to `connection`. In all three places, I rebuild when the connection is null or when the requested address differs from the remembered one. Before rebuilding, I close the old connection so it isn't leaked while still holding the other printer. I compare using the same string the code already passes to `createClient`, the value plus "". That keeps a null address behaving as before: it becomes "null" and fails later with a message containing "null". I could have made callers null out the field, but the JS side has no way to do that, so the check belongs inside the module. When the address matches, the existing reopen-if-closed path stays as it is.

One edge case: a failed "null" attempt now records "null" as the address. A later call with the real address will close that attempt and rebuild, which is what we want. The test should show the same module instance first failing with a null address and then succeeding with a real address. The "打印机连接失败" check after the printer closes needs to move after that sequence so its answer index stays right. The comments that describe the old reuse behaviour need updating too.